When the health ID form is prefilled from the HIS after mobile OTP, the gender and state labels never reach the confirmation screen. ConfirmLinking then fails on a null state and lacks the gender label. Prefilled values should flow through like picked ones.

In the listener's prefill path, the gender is matched against genderList. The code sets createHealthID.gender to the item's code and puts its name into genderInput, then disables that field. The state is matched against stateList, and its name goes into stateInput while its code feeds loadDistricts. Neither path stores the label in the fields that ConfirmLinking later reads as "gender" and "state". By the comments I am adding, those are extraText1 and extraText2. A gender picked by hand does set extraText1, so only the prefilled path misses it, and ConfirmLinking fails when the state label is null.

The smallest fix is to set extraText1 to str2 and extraText2 to str3 in this listener, next to the setText calls, so both paths fill the same fields. I could instead have ConfirmLinking read genderInput and stateInput directly, but that would split how the label travels. A test should go through mobile OTP with the HIS prefill, pick state and district, submit, and check that ConfirmLinking opens and links the health ID.